With exactCenter set, a feature is not placed in the middle of its area; it lands off-centre, probably shifted up and left. The scan that falls back from the start cell can also try offsets outside the allowed range, so a feature's buffer (for example a west buffer) can end up outside the area. Placement should centre correctly and keep buffers inside the area.

When exactCenter is set, the start cell is minY plus half of (maxY − minY − placeable.height), and the same for X using width. X uses Math.round while Y uses Math.floor. My reading is that minX/maxX and minY/maxY probably already allow for the feature's size and buffer, so subtracting the size again pulls the start up and left. I will centre on the midpoint of the min/max range and floor both axes so X and Y behave the same.

The scan starts at startX only on the first row, and every later row starts at column 0. The wrap-around pass starts at row 0 and column 0. That tries offsets below minX and minY, which is probably how a west buffer ends up outside the area. All of these starts should become minX and minY, and the comment should say so. FeaturePlacement has the same row-major scan starting from 0 and needs the same fix.

Tests should pin down two things. A 2×2 crate centred in a 10×10 area at the origin should land at (4,4). In an area at x=5 where only the two westmost columns are free, a 2-wide west buffer should give null rather than a position.